The Counter class has several locals and one parameter whose names hide their purpose. In generateRandomId these are "no", "no2" and "no_digit". In hasLegacyDatabase it is "myAppPath". The sid value in logEvent2 arrives as a parameter called "str", even though the class's own doc comment calls it sid. The retry condition is also written as a ternary that returns false or true. Clean this up so the code reads as what it does, for whoever maintains it next. Behaviour must not change at all: generated IDs, the legacy-database path check and the JSON that logEvent2 sends should all stay as they are.

generateRandomId picks a table of either digits only or digits plus lowercase letters. It stores the table length in "no" and repeatedly fills an id of the requested length. Each character index comes from floor(Math.random() * no), stored in "no2", and "no_digit" counts how many chosen characters are digits. The loop repeats while that count is below 2. The doc comment already says length must be at least 2 or the loop never exits, and that stays true. The ternary "(no_digit >= 2) ? false : true" is just the negation, so I'll write it as digitCount < 2, which reads the same as the comment above it.

I'll rename the locals to tableSize, index and digitCount, and declare each at its first assignment rather than at the top of the method. I already hold the char in c, so the id can append c instead of calling charAt(index) a second time. The character appended stays identical. The comment about Math.random() staying below 1 refers to "no-1", so it needs updating to name tableSize, or it will point at something that no longer exists.

In hasLegacyDatabase, myAppPath is the files directory path, so filesPath says that. The split on "files" and the rest of the logic stay untouched. In logEvent2 the third parameter goes into the "sid" JSON field and decides when the new-player phase ends, so it should be called sid. The inline comment that says "a non-empty str" needs to say sid too. The parameter name is not part of the Java call signature, so callers need no change. Other code that reads the parameter names, such as docs or reflection, probably doesn't exist here, but a quick look costs nothing.

Because this is purely a rename and simplification, tests should pin down the unchanged behaviour. Generated IDs should have exactly the requested length, use only characters from the chosen table, and contain at least two digits. With numberOnly set they should be all digits. For logEvent2, a test should confirm the payload still puts the given value in the sid field and that a non-empty sid still clears isNewPlayer and the stored newPlayerId.